The continuous-capture and touch-capture toggles on the camera screen don't build against the camera activity. They use helpers and state the activity doesn't provide or doesn't expose. Toggling either mode should flip it, swap its icon, and briefly show an "On"/"Off" label that fades out like the activity's other status text.

Today ContinuousCaptureToggle flips activity.continuousCaptureOn, sets displayTag to "Continous Capture On" or "Off", makes it visible, and calls activity.animateTag on it. I can't rely on animateTag existing on the activity, and the activity has no continuousCaptureOn field. The activity already has fadeOutText, which runs a 1000 ms AlphaAnimation from 1.0 to 0.0. Reusing that keeps every status label behaving the same, rather than writing a second animation helper. fadeOutText is private, so I'll make it package-private, and I'll declare continuousCaptureOn on the activity.

TouchCaptureToggle has the same problem. It also reads touchCaptureOn, but the activity's field is touchCaptureEnabled, so I'll switch it to that name. The toggles still set the tag VISIBLE before fading it, and that order should stay. Any other callers of animateTag probably need the same look. A test should toggle each mode twice and check that the flag, the icon resource and the label text alternate, and that the label starts a fade each time.